The carry and floor flags are saved and read through string literals for the preferences file name and keys, repeated in several classes. After an order is placed, the flags must be cleared under the same file and keys the home page reads and the selection screen writes. One typo would silently break that link.

In the success callback of the order submission in PayOrderActivity, I clear the carry and floor flags. I do this with SPUtils.getInstance("com.norvario.bld", ...).remove("carry_show") and remove("floor_show"). HomePageFragment reads the same flags with getInt on the same literals, and treats only View.VISIBLE as true. Nothing ties these copies together, so a spelling change in one place would leave stale flags behind. The next order would then be priced or requested with carry or upstairs service the user never picked. The clearing behavior itself is correct, so the goal is only to stop duplicating the strings.

SelectItemInfoActivity is probably where these flags are written. I'll refer to its shared constants, SP_NAME, CARRY_SHOW and FLOOR_SHOW, from here and from HomePageFragment, as other magic numbers are being replaced in the same sweep. The constant values must match the old literals exactly, or flags already stored on devices would be orphaned. A test should check that after onSuccess, reading either key with default View.GONE returns View.GONE.